The screenshot test never turns the ticker on, so it cannot catch a ticker band that paints over the content in the screenshots. The test should run with a bottom ticker showing and still find the content's colour near the top-left corner.

Today screenshotsShowTheContentTheMessageAndTheBlackout pairs with a single green text item and waits only until PlaybackMonitor reports item "t". It then checks pixel 10,10 for green in the full screenshot and in screenshot("canvas"). The canvas capture probably goes through PitchMapLayout's own drawing, which concatenates child.matrix and calls child.draw without clipping. ViewGroup.drawChild keeps each child inside its bounds, so this path likely lets a child such as the ticker paint outside its band and over the content. Because the test runs with no ticker, it cannot show that. The clip belongs in PitchMapLayout, and this test is what should pin that fix down.

I pass a ticker block (enabled, text "Новости", position "bottom") along with the item, so pairWith probably needs an extra config fragment argument; I'll check how it builds the payload. The ticker likely appears only after the config is applied, so the wait also needs the R.id.ticker view to be VISIBLE before the screenshot is taken. With the ticker at the bottom, pixel 10,10 belongs to the content, and the canvas capture should still read green there.